Our activities tell their Handlers about the result of a background load using the bare integers 4 and 5. The screens involved include the image list, favourites, login, register and article pages. A reader has to guess that 4 means the data loaded and 5 means it failed. Nothing stops one screen from drifting to a different number than another. I want these success and failure signals to have one shared, readable meaning across the app. Behaviour must not change.

In MainImageActivity, the loader works through the parsed response. If `res` equals "1", it casts `moduleObj.get("list")` into `dataList` and calls `handler.sendEmptyMessage(4)`. A failed cast, a non-"1" result or a null response all send 5. The Handler's switch hides the load-more row and finishes the refresh on 4. On 5 it also hides the load-more row. The numbers are unexplained literals, and the same pair appears in several other activities.

I'll use a shared constants class in the framework's consts package, next to SystemConsts: `What`, with `LOAD_SUCCESS` and `LOAD_ERROR`. I'll import it and replace every 4 and 5 in both the senders and the switch. A private constant per activity would keep each file self-contained. But it would bring back the drift I'm trying to avoid, because every screen would need to agree on the numbers separately. The switch requires compile-time constants, so the fields must be `static final int` primitives. They should keep the values 4 and 5, so any path I miss still lines up with its handler.

Other activities get the same treatment: MyFavActivity, LoginActivity, RegisterActivity, TestActivity, InfoForWapActivity and InfoForAndroidAcitivity. InfoForWapActivity also has a comment listing the codes, which should name the constants. Other codes such as 1014–1017 stay as they are for now. Nothing here needs new logic tests. It is enough that the project compiles, and that a success load and a failure load on the image list still hide the load-more row and end the refresh.